In ConvenienceDetailActivity, every view lookup wraps findViewById in an explicit cast to TextView, LinearLayout, ListView, GridView or ViewPager. The IDE and lint flag these casts as redundant, since findViewById is generic and infers the type from the field it is assigned to. The casts add noise, hide the field types, and make the activity inconsistent with the other activities and adapters being tidied in the same pass. I want these lookups cleaned up so they read plainly and raise no redundant-cast warnings, with no change in behaviour: every field still binds to the same view id.

Today initView assigns each field, from tv_tag1 through tv_tag6 to ll_fangchan, tv_name, tv_currentPage, listView, gridView, tv_content, tv_title, tv_price, tv_addTime, tv_kind, tv_mobile and tv_address, by casting the result of findViewById to the field's type. Further down, where the image pager is built, mViewPager is set the same way with a ViewPager cast. Given the generic signature, these casts add nothing. The compiler infers the type parameter from the declared type of the field on the left. That signature comes from the compile SDK and support library the project uses, which I should probably confirm, but the lint warnings already point to it.

The fix is to remove the cast and leave the plain assignment. I keep every id unchanged, including the ones whose names don't match their fields, such as tv_titles for tv_title, addtime for tv_addTime, and current_page for tv_currentPage. Those mismatches are existing wiring, not part of this work. The anonymous listener chained directly on findViewById(R.id.tv_dail) has no cast and needs no change. I'm not switching to view binding or another lookup style here, because that would be a much larger change than removing redundant casts, and the sibling files in this pass (ConvenienceListActivity, RecruitDetailActivity, RecruitListAdapter, ShowBigImageActivity and CateGoryActivity) only drop casts too. Matching them keeps the pass uniform.

There is one behavioural edge. With a cast, a type mismatch between the layout and the field throws ClassCastException at the lookup line. Without it, the implicit cast the compiler inserts still fails at runtime, just at the same assignment, so nothing is gained or lost there. If a field were declared as a supertype, inference would still pick that supertype, so the result stays compatible. Each field's declared type needs a quick look to confirm that it matches what the old cast implied.

No logic changes, so a test only needs to confirm that the activity launches, its layout inflates, and the fields are non-null and of the expected view types. It should also confirm that the pager's page counter still starts at "1/N" when images exist. A clean compile with the redundant-cast lint warning gone for this file is the main check.